In `runVideoTest` within `QosTester`, two locals have terse names that hide what they hold. `vtr` holds whichever `MediaUrlResolver` the test type picks, and `test` holds the value of `config.getVideoTestType()`. Someone reading the switch, or the null-URL path that copies the resolver's status into the metrics, has to work out each time what these names mean. Please rename the two locals so their names say what they are. The method's behaviour must not change: the same resolver for each test type, the same resolved URL, and the same status handling when no URL comes back.

`runVideoTest` declares `vtr` as a `MediaUrlResolver` set to null. It reads the test type into an int named `test` and switches on it. Depending on the case, it builds a `YoutubeUrlResolver`, `VideoUrlScraper`, `VideoUrlResolver`, `DashVideoResolver` or `WebVideoTester` into `vtr` and calls `resolveUrl(context, videoResolver, dk)` on it. Types 0 and 4 are direct-link types and leave `vtr` null. When `url` comes back null, the code copies `vtr.getStatus().getCode()` into the result, but only if a resolver exists, and then returns. The logic is fine. The names are the problem: `vtr` is an acronym that doesn't match the interface, and `test` sounds like a test object rather than an int type code.

I'll rename `vtr` to `urlResolver`, which matches `MediaUrlResolver`, and `test` to `testType`, which matches `getVideoTestType()`. I'll update every use of each: the declaration, each case's assignment and `resolveUrl` call, the null guard and the `getStatus()` read. I'm keeping it a pure rename. Tidying the repeated `resolveUrl` call out of the cases is tempting, but it would change structure and reviewers would need to check behaviour. Adding named constants for the magic case numbers is a separate job as well. Both locals are method-scoped, so nothing outside the method needs to change. Before settling on `urlResolver` I should make sure no other local or field in this method already uses that name, since a collision would either fail to compile or quietly shadow something.

No new tests are needed, but existing coverage of `runVideoTest` should still pass. That means a resolver type whose `resolveUrl` returns null puts the resolver's status code into the returned metrics. It also means a direct-link type with a null URL, or an unlisted type, returns metrics with the status as constructed.